The device-identifier interface has misleading method names. Its getters are called installer, version and source name, but they actually return the Android ID, MediaDRM ID and fingerprint. Code that reads them, including the key-store state check, is hard to follow. The names should match what each value really is, with no change in behaviour.

`DeviceIdProvider` implements `TalsecInfoSource`. Its `getInstallerName` returns `deviceIdResult?.androidId`, `getVersionName` returns `mediaDrmId`, and `getSourceName` returns the fingerprint. In `KeyStoreIntegrityCheck`, the field is called `stateSource`, and `hasStateChanged` calls `getInstallerName()`, so the reader is told it reads an installer name when it really reads the Android ID. I'm fixing this by renaming, not by adding new accessors beside the old ones. Keeping both sets would leave two names for the same value. I rename the interface methods to `getAndroidId`, `getMediaDrmId` and `getFingerprint`, the field and constructor parameter to `deviceIds`, and the call site to `getAndroidId()`.

The value read is the same as before, so `hasStateChanged` should behave the same, including returning false when the ID is null. Other implementers and callers of the interface break at compile time and must be updated. That includes `ThreatInfoJson`'s fields and tag constants and `DeviceIdProvider.toString`. The encoded JSON key strings stay untouched. A test should check that `hasStateChanged` reads the Android ID and still returns false on null, and that the JSON output is unchanged.